When the achievements service is started again before an earlier run has finished, it takes a new wake lock. The lock from the earlier start is lost and never released. That keeps the screen or CPU awake and drains the battery. Each start should hold at most one lock, and every lock should be released.

Right now handleIntent gets the PowerManager, creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and stores it in mWakeLock. The comment says the lock is released only in onDestroy. Android can deliver a second start to a service that is already running, and then handleIntent runs again and overwrites mWakeLock. onDestroy can only release the latest lock. The one acquired first is leaked.

The smallest fix is to release any existing mWakeLock before making the new one. That keeps the rule that onDestroy releases the current lock, and the comment should drop "only". I'm choosing this over a single reused lock because each start still wakes the device fresh. The null check covers the first start. The other services that follow this pattern need the same fix. A test should start the service twice and check that only one lock is held, and that none is held after onDestroy.